In the application class, the code that opens the splash screen and the two methods that open a URL use placeholder-style local names such as intent1, i1 and e1. The names say nothing about what the variables hold and make the code harder to read and review. The wanted outcome is descriptive local names throughout these spots, with no change to which activity starts, which flags are set, or how a missing handler is dealt with.

In the branch that falls back to SplashActivity, an Intent called intent1 gets an empty "status" extra and the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT flags, and is then started. launchUrl and launchUrlSafely each build an ACTION_VIEW Intent named i1 for the parsed Uri, add FLAG_ACTIVITY_NEW_TASK, and call startActivity inside a try that catches ActivityNotFoundException as e1 and prints the stack trace. Nothing is wrong with how any of this behaves. The only problem is the numbered names, which suggest a second variable exists when none does.

I plan to rename each Intent to intent and each caught exception to e. Each variable lives in its own method or block, so reusing the same plain name in all three places is fine. A wider refactor, such as merging the two near-identical URL methods or moving the splash launch into a helper, would change structure that callers may rely on. That is a separate decision, so I'm leaving it out.

The risk in a rename is shadowing. Before renaming I need to check that the enclosing method around the splash branch has no other local, parameter or field use named intent that the new name would clash with or hide. Since these are locals only, nothing outside this file should need to change. There is no new behaviour to test. The existing flows, launching the splash screen and opening a URL with and without a handler installed, should simply behave as before.